On devices set to locales that use a comma as the decimal separator, or a non-ASCII minus sign, the compass screen's heading, pitch and roll readouts do not update, because each frame's formatted value fails to parse. The readouts should work the same on every locale.

In onSensorChanged, CompassActivity builds a fresh DecimalFormat with at most two fraction digits. It formats the azimuth, pitch and roll from SensorManager.getOrientation, then reads the text back with toFloat. DecimalFormat() takes the default locale's symbols, so on a German or French device it writes something like "1,57". Some locales also use a Unicode minus for negative values. toFloat only accepts a '.' separator and an ASCII '-', so it throws NumberFormatException. The existing try block swallows the exception and skips the frame. In those locales that means every frame, so the display freezes.

The smallest fix is to give the formatter US DecimalFormatSymbols, keeping the rest unchanged. I could instead round numerically and drop the format-then-parse round trip. That would reshape more of this block, so I'm keeping the formatter for now. Negative azimuth, pitch and roll values are the edge case the '-' sign covers. A test should set the default Locale to one with a comma separator, for example GERMANY, send a reading, and check that the readouts update.